The shape geometry code gets its distance and scale helpers from classes whose names do not fit the job. Column and row distances are computed through Logger4, a class named as if it were for logging. The font size conversion reads its scale from PageModel2. The geometry calculations need to call these helpers from the classes that own the concern: the shape context for distances, and the DPI source for text scaling. The layout results must stay exactly the same. This matters because readers cannot work out where layout behavior comes from.

Right now ShapeGeometry works out a shape's horizontal extent by calling Logger4.horizontalDistance with the shape's context, the column pair and the page width as an offset. It does this in two branches: nextColumn within maxColumn, or a backward span. The vertical extent works the same way through Logger4.verticalDistance, with row compared against maxRow. Width becomes right + 5 or dx + 5, and height follows the same pattern. In the text path, the point size is turned into page units by multiplying by PageModel2.getScale() and dividing by 72.

The distance helpers take a ShapeContext as their first argument and read page metrics. They belong on ShapeContext, not on a class named Logger4. I am moving the calls to ShapeContext.horizontalDistance and ShapeContext.verticalDistance with identical arguments, in the same order. I am keeping the static form rather than turning them into instance methods on shape.context. That keeps the argument order and the offset handling unchanged, and it means every call site is a mechanical swap. The text scale should come from ByteUtils.getDpi(), since the comment describes a DPI-style value (96 turns 12pt into 16). I still need to confirm that getDpi returns the same value that PageModel2.getScale did. If it does not, text sizes will shift.

Other callers of the Logger4 distance methods and of PageModel2.getScale probably exist elsewhere and have to be migrated or checked too. Tests should pin down the concrete numbers in the comments: width 100 with distance 30 gives 135 forward. Backward, distance 120 gives 125 and distance 80 gives 105. The row branch should be covered with row equal to maxRow. Font size 12 should map to 16 at 96 DPI.